Screens open and close the loading dialog through a mix of helper calls: some use showLoadingDialog and hideLoadingDialog, others dismissLoadingDialog. The team-creation screen and its siblings should all go through one shared show/hide pair. That way dialog behaviour is consistent everywhere and can be adjusted in a single place.

In the team-creation screen, the create action opens the dialog with showLoadingDialog just before presenter.createTeam. Three callbacks close it with hideLoadingDialog: showLoading, showCreateTeam and showTeamCreated. The other screens follow the same pattern, but CoursePlainActivity and UserDetailActivity close it with dismissLoadingDialog instead. Having two closing helpers for one dialog means any change to how it closes has to be traced through both. I am moving every screen onto showLoading3 and hideLoading4. Those names are unclear and I would not have chosen them. I still need to confirm that BaseSelectPhotoActivity, BaseAppCompatActivity and LocationBaseActivity all reach them, and I need to check what the old helpers do differently.

Each call is swapped in place, so the open/close points stay exactly where they are. That includes the callback named showLoading, which closes the dialog. I am not reworking those flows in this pass. The unshown files need the same sweep. A test should check that every path closes the dialog exactly once. For team creation, that means both the success path and each error code handled in showTeamCreated.